The community list adapter that covers people, conversation people and groups by a fixed view type does not compile. It leans on shared list helpers (a base adapter and view holder, a diff callback, a click handler, a view-holder factory and a query callback) that do not build as a whole. Because of that, the likes screen and the search results' people page rely on a separate people-only adapter. I want this one adapter to build on the standard RecyclerView list adapter so those screens can use it, with each person row showing the person's company name.

The adapter picks one of three row kinds from the viewType it is given at construction, not from the position. Kind 0 binds ActorInfo into a ThumbnailViewHolder, kind 1 binds ConversationActor into the same thumbnail row, and any other value binds GroupItem into a ListItemViewHolder. The group row shows a badge only when the visibility is GroupVisibility.PRIVATE_ACCESS. All of this is sound. What breaks the build is what the adapter rests on: it extends BaseListAdapter and works with BaseViewHolder, it builds its diff from ItemDiffCallback, it wires taps through ClickHandler, it inflates through ViewHolderFactory, and for kind 2 it uses QueryCallbacks as its default listener. Each of those is a shared class that switches on a number, and those shared classes do not build as a whole.

I don't want to repair the shared switch classes. Doing that would pull in every unrelated kind they serve. Instead I give the adapter small classes of its own that cover only the kinds it uses. The row factory covers kinds 16 and 22. The row click covers kinds 22, 26 and 27 and passes the row's item to the listener. The row diff keeps the same mode numbers that viewType produces now (7, 15 or 6). The adapter itself extends androidx ListAdapter, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. ViewHolderInflater.inflate already returns a RecyclerView.ViewHolder from a factory that gets the parent and its inflater, so the casts to ThumbnailViewHolder and ListItemViewHolder stay where they are. For kind 2, DefaultClickLambda(3) replaces QueryCallbacks(3). It returns Unit and does nothing, which is the right default until a screen sets its own clickListener.

The group row's binding type becomes ThumbnailItemBinding, imported from app.ui.binding, in place of GroupItemBinding. The factory for kind 16 builds a ListItemViewHolder around a ThumbnailItemBinding. That means ListItemViewHolder's binding field also has to have that type, and I still need to check it. The bind code uses binding3.thumbnail, binding3.subtitle and binding3.root, and the badge lookup further down needs a look too. GroupVisibility now comes from app.graphql.schema.

For kind 0 I bind actorInfo.companyName where the code currently uses actorInfo.subtitle. The conversation row already shows getCompanyName(), so people lists will read the same way. The field name matters here: if ActorInfo has no subtitle, the old line could not have compiled either. I should check what ActorInfo actually exposes.

Callers also have to change. CommunityLikesFragment and CommunitySearchResultsHelper move from CommunityLikesAdapter to CommunityListAdapter(imageLoader, 0) and assign clickListener instead of onItemClick. clickListener is a raw Function1, so the search helper has to cast its argument to ActorInfo. Search groups stay on CommunityGroupListAdapter, because this adapter's group rows bind GroupItem while search returns GroupDetailData. There is one edge case to keep in mind. A caller that passes items of the wrong kind for its viewType fails on a cast while binding, and nothing in this rework changes that.

A test should pin down the following. onCreateViewHolder returns a ThumbnailViewHolder for kinds 0 and 1 and a ListItemViewHolder otherwise, whatever viewType argument RecyclerView passes. A kind 0 row shows the actor's name and company name. Tapping a row calls clickListener with exactly that row's item. The private badge is VISIBLE only for PRIVATE_ACCESS and GONE for every other visibility. The default listeners accept a tap without throwing. I would also check that inflating a row whose layout is missing a view fails with that view's name.